On the call screen, the status row is laid out with a plain default measurement. As a result, its spacing does not respect layout direction, so the row looks wrong in right-to-left locales. The status row should follow the reading direction, mirroring correctly in RTL while staying unchanged in LTR.

In CallScreenUi the status row gets its alignment policy from AlignmentMemo.rememberAlignment. It passes an AlignmentSpec with a 7.0f value, a true flag and ViewSetterAction.DEFAULT_MEASURE, together with AutoReplyManager.BIAS_CENTER. DEFAULT_MEASURE probably applies the 7.0f spacing without regard to layout direction, so the row does not mirror under RTL. The fix is narrow: swap DEFAULT_MEASURE for ViewSetterAction.OFFSET_FROM_DIRECTION and keep the spacing value, flag, center bias and the 54 change mask as they are. I'm not adding manual RTL branching around the call, because the spec already takes a mode that reads direction.

The other constants the row depends on still need a look to confirm OFFSET_FROM_DIRECTION resolves through the composition's layout direction, and whether sibling rows on this screen use DEFAULT_MEASURE and have the same mirroring problem. A test should render the status row in both LTR and RTL. It should check that item positions mirror in RTL and that the LTR layout matches what it was before.